The Actor method that consumes an item and restores hp and rage is called applyBuff, and its parameter is named effect. That reads like a timed status effect. Callers and readers should see plainly that this consumes one item and restores resources, so the name should say that.

Right now applyBuff takes an ItemEffect, removes one unit of it with removeAmount(1), and then raises hp and rage. For hp it adds the flat hpRestore plus hpRestorePercent of stat(1), capped at stat(1). For rage it adds angerRestore plus angerRestorePercent of 500, capped at 500. A popup then shows the amounts actually gained. Nothing in that is a buff. It is using a consumable, so I'm renaming the method to useItem and the parameter to item, and leaving the arithmetic and the caps exactly as they are. I'm keeping the ItemEffect type, because renaming it would spread far beyond this method.

The HUD panel's scene 8 and scene 9 branches call applyBuff on GameData.currentMap, so they need the new name. I still need to search the project for any other callers or overrides. The method is final, so there should be no overrides. Since behaviour shouldn't change, the doc comment's example of hp 50, max 200, +10 and 25% giving 110 should still hold after the rename.